The GCM push service class carries some leftovers that make it awkward to maintain and reuse. A device-ID helper has a meaningless numbered name. An extra is read and then thrown away. A placeholder app ID string sits unused in registration. Notification layout resources are referenced through a hard-coded, fully qualified package path. The goal is to clean this up so the code reads clearly and does not break if the package name changes.

Right now `getDeviceId_2()` wraps `TelephonyManager.getDeviceId()`, but the "_2" suffix says nothing about what it returns. I want a descriptive name, `getPhoneDeviceId()`, that says it is the telephony device ID. Before renaming, I need to look for callers elsewhere in the project and update them. I expect there are none, but the compiler will confirm it.

In `showMessage`, `intent.getStringExtra("ud")` runs and its result is discarded, so dropping it has no side effects. In `onRegistered`, the local `mAppId = "YOUR_APP_ID"` looks like a template placeholder. It probably goes unused in the rest of the method, but I should check that before deleting it, because removing a variable that is still referenced would break the build. The remote-view calls use `kr.co.pelsatro.loveday2.tw.R.id.push_title` and `push_message`. Switching to the plain `R.id` ties them to whatever `R` class this file resolves. That survives a package rename, but it only works if `R` is imported or lives in the same package, which I still need to confirm.

Behaviour should not change. A quick check is that a push with title and message still renders both fields in the custom notification, and that registration still sends version, device type and user key.